Throughout the codebase, local variables and parameters have generic names such as obj, str and bool. This makes it harder to tell what each one holds, particularly where several JSON objects are handled close together. They should be renamed for what they hold. Behaviour must stay exactly the same. The aim is easier reading and review, and fewer mix-ups with nearby variables.

In ShortcutUtils, containsInstalledShortcut loops over installedShortcutList with a variable called str. It skips null entries and passes each one to Intent.parseUri before comparing it with pIntent. Further down, the parsed fastAppConfigInfo is held in obj, and its "ext" field is read only when the custom whitelist key is empty. Neither name says what the value is. obj is especially unclear because extObj sits right beside it. So I'm renaming them to installedShortcut and configJson. The same treatment goes to the other files: body JSON, page params, recommend cards, and the parse helpers in FastUtils. In FastUtils, parseInt, parseLong and subString have parameters named str, and isTrue has one named bool.

This is a rename and nothing more. I'm leaving all logic alone: the null checks, the order of precedence between the custom key and "ext", and the tab/newline stripping. I'm not restructuring anything, so nothing changes by accident. The FastUtils renames touch only parameters and locals, so callers are unaffected, since Java uses position rather than parameter name. The only risk is missing a reference to an old name. A full compile catches that, or shadowing could silently pick up a field. No new tests are needed. The existing shortcut-matching and config-parsing tests should pass unchanged, and that confirms behaviour is preserved.